The result dialog keeps listening for "message_progress" download broadcasts after it is closed, and its download progress bar and progress text are probably never wired to their layout views. Progress should show while the dialog is open, and nothing should reach it once it is gone.

Right now the dialog registers progressReceiver with LocalBroadcastManager for the "message_progress" action and never unregisters it. Every dismissed dialog therefore leaves a receiver behind that keeps reacting to progress broadcasts against views that no longer exist. The downloadProgress and progressText fields are also never assigned from the inflated view, so the receiver probably has nothing valid to update even while the dialog is open. I'll look up both from the same view as loadingIndicator, using R.id.download_progress and R.id.progress_text.

For the unregister step I'm choosing onDestroyView over onDestroy or onDetach. The receiver only exists to drive views, so its lifetime should end with theirs. The activity is still attached at that point, which makes requireActivity() safe to call. I unregister before calling super. I should check that every path that shows the dialog actually registers the receiver. LocalBroadcastManager probably ignores an unregister for a receiver it doesn't hold, but that is worth confirming. A test should check two things: a progress broadcast updates the bar and text while the dialog is showing, and after dismissal the same broadcast no longer reaches the fragment.